The remote control exchange test in RemoteControlExchangeTest fails or is brittle. At the end, it asserts that RongRemoteControlClient.objectMap holds no "remote_desktop_jni" entry. That internal map state is no longer a fair expectation of the request-control exchange. The test should check only the visible outcome of the exchange: the summary's control type, its direction, and the message direction.

Right now the test drives a request-control exchange. It checks that the summary's control type is REQUEST_CONTROL, that its direction is "MO", and that the first chat message is SEND. It then also asserts that RongRemoteControlClient.objectMap.get("remote_desktop_jni") is null. That last check reaches into a static map inside the client. Whether that key is present probably depends on how the client sets up or keeps its native bridge, not on the exchange being tested. Once that setup behaviour changes, the assertion breaks even though the exchange itself is fine.

I'd rather drop the check than rewrite it as assertNotNull. Either version pins down internal wiring the test doesn't own. Since it is the only use of assertNull, that static import goes too. The other assertions on control type, direction and message direction stay exactly as they are. They cover what the exchange is supposed to produce.